The model class for an answer option that shows two dice is called ChoiceQuestion. That name is misleading, because the object is one option built from a pair of die values, not a question. Renaming it to DicePair, which other code refers to directly, makes call sites say what the object really is.

ChoiceLayoutFactory keeps its model in a field of type ChoiceQuestion. In setModel it casts the incoming Labelled to that type, and the comment there warns that the cast throws otherwise. The class only holds two longs, first and second, and is documented as "an option showing two dice". SumSplitProblem and SameDifferenceProblem build both the solution and the wrong choices from it. So the name ChoiceQuestion sells it as a question when it is really one option made of two dice, and I'll rename the class to DicePair. I'll keep the behaviour and the field name choicePair, since the field still describes a choice being laid out.

The rename touches several places. There is the class file and its constructor, and the import, field type, cast and comment in ChoiceLayoutFactory. The instanceof check in RendererFactory has to follow too, or DicePair models won't be routed to ChoiceLayoutFactory. The two problem classes also need updating. I still need to grep for any remaining ChoiceQuestion references, for example in resources, other code or tests. A rendering test should confirm that a DicePair solution still gets a ChoiceLayoutFactory and lays out without a ClassCastException.